Location acquisition still logs through the cryptically named `ol0.a_2.a` calls, and nearby modules are being moved to the shared `logging.Logger`. The error-resolution result listener should log the same debug messages through that common logger, so that logging is consistent and readable across the codebase.

`ErrorResolutionResultListener.onActivityResult` makes two debug calls through `ol0.a_2.a.a`. One fires when the result arrives and includes the `ActivityResult`. The other fires just before `viewModel.updateLocationDetails.value = Unit` triggers acquisition again. The helper name says nothing about severity, and other files are moving to `logging.Logger` with `d`/`i`/`w`/`e`, where `a` corresponds to debug. I write the calls with the full `logging.Logger.d`, the same way several map and places files do with their fully qualified form, instead of adding an import. That keeps this a two-line edit with no import changes.

The message strings stay exactly as they are, and I leave the `when (result.resultCode)` handling and the unconditional re-trigger alone. Only where the log lines go changes. No behaviour test applies. It is enough to check that the file compiles against `logging.Logger.d` and that no `ol0.a_2` references are left in this file. Other callers probably still need the same sweep.